When an element is reached more than once by a data source's query, a user who may edit it at one of those points should keep edit rights. Today the level an element ends up with may depend on which path the traversal visits last, so an editable document can be reduced to read-only. The element should always keep the highest level any path gives it. Separately, the built-in "my queries" listing should show each query's view state and title as outputs. Both need test coverage.

Permissions are worked out by running the data sources a person may use and assigning a Level to every element the traversal reaches. A query like ["d2"](d)>cites:Doc(c)<cites:Doc(e) with d marked writable reaches d2 twice: once at step d, where it may be edited, and again at e, where it is only readable. If the code records the level per visit and lets each visit overwrite the last, d2 can end as READ. The right rule is to merge visits and keep the maximum. That also stops the result depending on traversal order.

I'll pin this with a test on the fixture graph from Graphs.changes(). It adds a DataSource ds2 holding that round-trip query, gives bob an edits edge to ds2, builds a TraversableGraph from WGraph.fromChangeList(changes, true), and asserts that of("m-bob", g).getLevel(ElementID.vertex("d2")) is Level.EDIT. The test leans on d2 citing d1 in the fixture, so the path comes back to d2 by the in-edge. The merge must not raise elements reached only at read steps. The existing counts of built-in queries and reports already cover that to some degree.

For the built-in queries, I'll parse the warg that BuiltInQueries.myQueries("owns") produces with WargTranslations.parseWarg. Then I'll check that its outputs include viewState on step rv and title on step rc. That test makes sure the generated text stays parseable and exposes those columns. The test method needs to declare throws Exception because parsing can throw.